ViewUtils carries several helpers that do the same thing: setVisibleIf, setViewVisibility and setVisibility all just toggle visibility, and setTextColor duplicates setTextColorRes. Callers use them inconsistently, which makes the code harder to read and search. Collapse each set onto one name so every call site reads the same way.

Inside ViewUtils, setVisibleIf, setViewVisibility and setVisibility each forward to view.setVisibleWithCallback(visible, onVisible), the same as the existing setVisible entry point just above them. setTextColor forwards to textView.setTextColorRes(colorRes), the same as setTextColorRes. Because the bodies are identical, dropping the aliases cannot change behaviour as long as every caller moves to the surviving name with the same arguments. setVisible and setTextColorRes are the names I keep, since they already exist and say most plainly what they do.

In this viewer I switch the two verify badges, tvMailVerifyBadge and tvPhoneVerifyBadge, to setVisible. Other callers need the same rename: MessagesAdapter, JobEditAdapter, CloseJobsFragment, OtherCaseAdapter and VacanciesPreviewAdapter. Some of those pass four arguments, a callback object and an int. That overload has to exist on setVisible, and it still needs a look. The build is the real check here. A test could confirm that the badges show exactly when isVerifyiedEmail or isVerifiedMobile is true.